The WP channel bridge does not yet cover everything the main page and the rest of the app now expect from it. The main page needs the channel to provide the step-counter page it shows as its steps tab, and callers need the privacy policy and user agreement links from the same place. The channel should also read its text values through the app's current string loader rather than the old one.

Right now WPChannelImpl answers status, token, package name, code and the home activity class. It reads its keys through StringEncryption.decode, and status and code come from MmkvHolder with defaults of 5000 and 3000. The IWPChannel interface probably now declares a fragment getter and two URL getters, and the rest of the app has moved to app.loader.Texts for decoding. MainTabProvider, for example, now returns StepsOverviewFragment at position 0. So this class has to implement the new methods and switch its decoder, or it will not compile.

I am giving the class a getWp that returns a new StepsOverviewFragment on every call. That matches MainTabProvider, which also builds a fresh fragment per call, and it avoids a shared instance being attached twice. getPrivacyUrl and getAgreementUrl return their values through Texts.decode, following the pattern of the existing getters. The MMKV defaults stay as they are. I still need to check that nothing else imports StringEncryption. A test should confirm that getWp returns a new StepsOverviewFragment on each call, that the URL getters return non-null strings, and that status and code fall back to 5000 and 3000 when nothing is stored.